On the word screen, after I add the word to a group from the confirm screen and come back, tapping that same group again still opens the "add to group" confirm screen instead of the group itself. The list of groups holding the word should stay current while the word screen is open, so a group the word was just added to opens as a normal group.

Right now DisplayActivity reads wordGroups once in onCreate, in the same open/close of DBManager that fetches the meaning and groups. The click listener then checks wordGroups.contains(sid) to pick between GroupDisplay and GroupDisplayConfirm. When GroupDisplayConfirm adds the word and finishes, the user returns to the same DisplayActivity instance. onCreate does not run again, so the captured list is stale and the tap still goes to the confirm screen. I'll move the getWordGroups lookup into onItemClick and open a fresh DBManager there. One query per tap is cheap and always current. That is simpler than re-reading in onResume and keeping a field in sync, and it also covers the case where a confirm screen opened earlier adds the word later.

The class doc needs a small wording fix too. The tests should tap the group, add the word, and tap again on the same word screen, not a new one, and expect GroupDisplay listing the word. With two confirm screens open, the second add should toast "already in this group", and a fresh tap should show 6 words.